The pocket refrigerant's tooltip method reads a "Mode" value into a local that is never used, along with a leftover import. This produces compiler and IDE warnings. The unused code should go, leaving the tooltip text and the item's NBT behaviour unchanged.

In ItemPocketRefrigerant's tooltip method, func_77624_a, the code calls ItemStackHelper.getOrCreateNbtData(stack) and keeps the returned NBTTagCompound. It then reads "Mode" from that compound into an int that nothing ever uses. The tooltip only adds "Removes fire from you" and an empty line. Neither the compound nor the mode value feeds into that text, so both locals are dead. Once they go, the NBTTagCompound import has no other use in the file and can go too.

I keep the call to getOrCreateNbtData as a bare statement. The name suggests it may attach a tag to the stack when none exists, and dropping it could change what the stack carries after a tooltip render. Keeping it is the conservative choice. The other tidy-ups across the item classes are the same kind of dead-code and stray-semicolon cleanup. There is no behaviour to test beyond checking that the tooltip lines stay the same and the file compiles without the import.